When the app throws an uncaught exception during a test, for example on a background thread, the app's crash handler can end the test JVM. The whole run then dies. Instead, the test in which the crash happens should fail, with the crash attached as the cause.

The abstract AppTest sets up a fresh process before each test. It clears UserInfoManager's in-memory user and points ARouter's mContext at the current app, and it records lostRoutes. Nothing intercepts uncaught exceptions, though. Whatever default handler the app installs keeps that role in the test JVM, and since the app's handler ends the process, a crash ends the test run instead of being reported against a test. I want the crash captured and turned into a failure.

In freshProcess, before anything else, I'll install a default uncaught exception handler that adds the throwable to a list. That list is synchronized, because crashes can arrive from any thread. An @After method then throws an AssertionError with the first crash as its cause. This reports the crash against the test that caused it.

It has to run per test, because the app's startup may reinstall its own handler. I should check whether that happens after the @Before step.

A test should pin down that an exception thrown on another thread fails that test with "the app crashed" and leaves the JVM alive.